The tablet news screens misbehave when the portal cannot be reached or returns something unusable. A pull-to-refresh that fails can leave the spinner running. Picking a category, opening the gallery row or choosing a channel from the gallery while offline should tell the user "Connection Lost" and leave the screen as it was. Instead, these actions may open an empty screen, close the current one or change the list. The grid should also change only when the UI thread shows a new result. A flaky connection should never strand the user or clear what they were reading.

On the phone side, the refresh in ADM_ListNews only calls onRefreshComplete and clears threadrun when the new Parser._feed is non-empty. A failed fetch therefore leaves the animation running and the list locked. I am fixing that there: a failed fetch now leaves the feed as it was, and the refresh always ends. The tablet list probably has the same shape. Its grid adapter is built straight over Parser._feed, which the background loads refill. So the grid can see new items before anyone calls notifyDataSetChanged, and that is a bug waiting to happen. Building the grid adapter over a copy of the feed keeps the cells stable until the UI thread updates them.

I want the tablet tests to hold the same rules the phone tests now hold. In the refresh test, after pulling I poll for up to 300 rounds of 50 ms until Parser._feed holds 10 items. Then I assert that the cells still number 16, because the UI thread has not been told yet. After waitForFeed(10) the count is 10. Load-more to 15 stays as it was. Then I stop the portal, pull again, wait until gv is no longer refreshing, and check that the 15 cells are still there. That shows a failed refresh ends and keeps the rows.

In the category test, after the normal switch to Tips Trick, I stop the portal and click another category. I expect the "Connection Lost" alert, the category label still reading Tips Trick, and the second cell unchanged. A failed channel switch must not swap the header or the rows.

The gallery row needs two failure paths. The first is a plain lost connection. The second is a response that parses but is useless: an album whose image content is empty and a video without a body. Both should show the same alert. After the first alert I dismiss the latest dialog so that the second assertion really sees a new one. For the second case I also assert that no activity is started and the list is not finishing. The requested orientation must still be SCREEN_ORIENTATION_SENSOR, because the code may lock the orientation before it starts the gallery and has to release the lock when it bails out.

Finally, in the gallery-to-channel test, I stop the portal before clicking the row and expect the alert with no started activity. Then I call startPortalAgain and run the existing path, so the recovery is covered too. This needs new imports for assertFalse, ActivityInfo and ShadowAlertDialog. The fixes themselves live in the tablet activities and the phone list, gallery and splash. Those probably need matching checks that warn the user and return early instead of starting the next screen.